The tips dialog assembles its alert by poking numbered fields on the unclear `g.m_2` and `g.i_2` builder classes. That code is hard to read and fragile to maintain. The dialog should be built through the standard Android alert dialog builder and look and behave exactly as it does now: the same title, message, two buttons and click handling.

Right now `onCreateDialog` in `TipsDialog` builds a `g.m_2` and writes straight into fields of its `b` object after casting it to `g.i_2`. Field `j` and field `k` are the settings button's label and its `TipsDialogClickListener`. Field `h` and field `i` are the OK button's label and its `DialogClickListener(this, 3)`. Field `g` is the notification text. The title goes through `e`, and `d()` builds the dialog. Nothing names these fields, so their meaning can only be read from how they are used.

I'll switch to `android.app.AlertDialog.Builder`. The settings text goes on the negative button and OK goes on the positive button, which I take to match the slots those fields stand for. The code then calls `setMessage`, `setTitle` and `create()`. The dialog only ever gets typed as `Dialog`, so the declared type needs no change. The null-activity path and the throw that follows stay as they are. `NotifyAppDialog` and `MainActivity.plainDialog` get the same treatment. Other users of `g.m_2` probably need a look. A test should check the title, the message, which listener each button triggers, and that the dialog still appears styled correctly under the app theme, since a framework dialog may pick up a different theme.